The map screen fragment no longer builds against the rest of the app. It still calls map, track-list and calendar methods under names that are gone or unclear, uses a dp-to-pixel helper that has moved, and constructs a secondary map renderer class that is no longer used. The fragment needs to compile against the current map view, track callbacks, API client and calendar picker. The tracks, events and map panels, track selection, date-range picking and the alternative map type should keep working as before. Until then the screen cannot ship.

The fragment drives its renderer through mode calls: showMapMode, showTripsMode, showEventsMode and showTrackMode. It draws all tracks through a showTracks overload that takes the points map. The map-view interface now has different names. It documents hideCurrentLocation, resetCamera, showEventsOverlay and zoomToFit as the four mode switches, and it declares showTrackPoints for the tracks-plus-points case. showTracks is kept for a different signature, with left, top and diameter. I map each panel's mode call to its documented counterpart and move both full-track draws to showTrackPoints. The fragment also calls MarkerIcons.dpToPx and CarAvatars.convertDpToPx. MarkerIcons uses CarAvatars.dpToPx itself, and so do the map widget and the tracks overlay. So every conversion here goes through CarAvatars.dpToPx. That covers the avatar sizes, the panel heights and margins in initDimensions, the icon size and the private dpToPx wrapper.

On the track list the fragment calls t1, l1 and j, whose names say nothing. From where they are called, the meaning is clear. When animating it wants a smooth scroll to the selected position, otherwise a direct jump, and after the tracks change it wants the adapter to refresh. I use smoothScrollToPosition, scrollToPosition and notifyDataSetChanged, so each intent is explicit.

The track callbacks no longer line up. The fragment itself now implements TracksCallback with onTracksListEmpty and onTracksEmpty. The one-off page request in onTracksLoaded becomes an anonymous TrackListCallback with onTrackListLoaded and onTrackListEmpty. I follow the signatures the interfaces declare, and I still need to check each override against them so nothing is left as a silent non-override. Along with this, cacheTracks becomes setTracksIfNotEmpty and onHdModeChecked becomes onHdChecked. For mapType 2 the renderer is TrackMapPresenter, which the interface names as the osmdroid implementation. I still need to confirm its constructor takes the application and the secondary map view.

The date picker is the one place where a rename is not enough. The calendar has no clearSelectedDates, so showDateRange cannot wipe the old range before selecting the new dates. Calling init again with the same bounds, in RANGE mode, resets the selection. To do that, the fragment must remember the bounds it chose during setup. I keep them in two Date fields, set just before the first init. There is an edge case here. If showDateRange ever runs before the calendar setup, the fields are null, and init would probably fail, so I need to check the call order. The re-init deliberately leaves out withSelectedDate, because the loop that follows selects the requested dates. Its smooth scroll for the last date still applies.

checkTracksAccess refers to policy methods and a screen that no longer exist. I rewrite it against the methods the access policy now offers and against MapScreen. Its branch conditions, and the screen it replaces the fragment with, deserve a second look against the policy before I rely on them. The error-dialog path still shows the policy's message only when it is non-null.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Selecting a track with and without animation scrolls the list to the adapter's selected position. Picking a second date range leaves only the new dates selected, with the original min and max bounds intact. Each panel transition calls its matching renderer mode method. The panel heights and margins come out as the expected density conversions of their dp values. Choosing map type 2 shows the secondary map view and its overlay.